After a set is recorded and the exercise screen gives way to the rating and rest screens, the heart rate from the paired Polar strap stops updating. The rest screen should keep showing live heart rate and recovery until the workout session ends.

Right now ExerciseViewFragment creates its own PolarBleApi and shuts it down in onDestroyView. So when the rest screen replaces the exercise screen, the strap connection dies and the heart-rate reading freezes at its last value. BlePowerListener also reaches the activity through fragment.getActivity(). That will fail once the fragment is detached, so it needs to keep the WorkoutActivity it had at construction.

My plan is to have WorkoutActivity own the API's lifetime. Each new exercise screen shuts down whatever API an earlier screen left on the activity, then stores its own there. The activity's onDestroy shuts down the last one. onDestroyView then only stops the timer and releases the lists. This way only one API is left live once each new screen has stored its own, and nothing leaks when the user moves between exercises. A test should push a new heart rate during the rest and check that hr_txt reads "120bpm | 20%recovery".